The storage configuration service wrapper's creation helper has three faults. Asking for the helper with a new namespace still returns the first one, bound to the old namespace. Values set before a create are sent again on every later create. And OperationalStatus and StatusDescriptions go to the server as single values, though the class defines them as arrays and our getters return arrays. Each of these can quietly build the wrong instance. I want a namespace change to take effect, each create to send only what was set since the last one, and both properties sent as arrays. The misleading comments should match too.

Right now getCIM_StorageConfigurationService_CCreationService builds a CCreationService only when m_creationService is null. After that it hands back the cached helper whatever namespace is passed, so a caller that moves to another namespace keeps creating instances in the first one. The helper's m_list only ever grows, and create() passes it to m_client.createInstance without clearing it. A second create on the same helper therefore carries every property from the first, plus any duplicates. setOperationalStatus and setStatusDescriptions build their CIMProperty with array size 0 and a scalar value, even though the matching getters return UnsignedInteger16[] and String[]. A server that checks the declared type may reject those properties or coerce them oddly.

For the cache, I compare the requested namespace with the helper's own m_namespace and build a new helper when they differ. I use Objects.equals so a null namespace on either side does not throw. I could keep a map of helpers per namespace, but nothing in the class needs more than one at a time, and one cached field is less to reason about. Replacing the helper drops any unsent properties on the old one. That seems right, because they were meant for the other namespace. A caller that still holds the old helper can keep using it, since it has its own list and client.

For the resend problem, I clear m_list inside create(), after createInstance returns. Clearing only on success is on purpose. If createInstance throws, the list stays as it was, so the caller can retry or look at what it tried to send. I keep the clear in create() and not in a caller such as a static newInstance wrapper, so every path that creates through the helper gets the same result.

For the two array properties, I keep the single-value setter signatures, because changing them to take arrays would break existing callers. Each value goes out as a one-element array with array size 1: an UnsignedInteger16[] for OperationalStatus and a String[] for StatusDescriptions. Judging by the sibling classes, which name CIMDataType.UINT16 directly, type codes 2 and 8 are uint16 and string. A caller who needs more than one element still can't express that, but that is a separate gap.

Some comments are now wrong. The field comment says the helper lives for the life of the object, and the m_list doc says nothing is ever removed. The comments in getInstances claim non-WBEM exceptions from parseResult are silently dropped. As far as I can tell, parseResult reports its failures as WBEMException, so the catch effectively always rethrows, but that is worth confirming before I rewrite those comments. The same cache and clear pattern exists in the other generated wrapper classes, and they need the same treatment so the family stays consistent.

Tests should use a mocked WBEMClient. Two calls with the same namespace should return the identical helper, and a call with a different namespace should return a new helper bound to it. After one successful create, a second create should send only the newly set properties. A create whose client throws should leave the list intact. The OperationalStatus and StatusDescriptions properties should arrive as array-typed properties holding exactly one element.